The matrix table question screen has a cluster of bugs. Valid email answers in table rows are never saved. Clearing the "other" text can store a stale value. A camera or gallery result is applied to every image row, and can delete another row's photo. A cancelled scan shows no failure message. Non-numeric stored dropdown values, empty tables and missing answer views can crash the screen. Receivers stay registered while paused. Cascading options rebuild against the wrong question. Each row should save, restore and take media results on its own.

I start with the save path because it loses data. In saveResponseText, both the required and the optional short-text branches end with `return StaticVariables.validateEmail(...)` when shortTextType is 3. A valid email therefore returns true without ever writing the response. I want the check to act only as a gate: return false when validation fails, and otherwise fall through to the shared code that reads or creates the Response. Near there, the "other" branch clears `others` but then writes `the_name` and `r`, which were worked out before the clear. I recompute `the_name` from the cleared fields and fetch the response again, so the update reflects what is on screen.

onActivityResult is the next problem. Its own comment says the loop runs once per matching row, so a table with several type-17 rows handles one camera or gallery result several times. I considered tracking which row launched the request. But the scanner branch already resolves its target through `tableContainer.getChildAt(currentPosition)`, and the row that opened the action dialog is the one at currentPosition. So I skip any image row whose `tableQuestions.indexOf(question)` differs from currentPosition. The gallery branch deletes the file at `imagePath` before replacing it, and `imagePath` may belong to another row. I only delete it when its file name matches `currentImageNameView`'s text. In the scanner branch the cancel message tests `getQuestionType() == 1/2`. Inside a case reached only by the scanner type, those values can never match, so the bar-code and QR messages never appear. The test should use `getBarCodeType()`. I also guard against a null `ettextBoxAnswer`.

On lifecycle, onPause only unregisters the old-data receiver, yet onResume registers all three. Pausing mid-table leaves the save and other-option receivers attached, and the next resume registers them again. I call unregisterBroadcast in onPause as well. It is also called from sendNextTableActions and the repeat dialog, so I still need to check that it tolerates a receiver that is already gone. If it doesn't, a second call could throw IllegalArgumentException. The delayed changeTableQuestionsState in onResume reads skipList, so I only post it when skipList is non-null.

Several smaller crashes and wrong behaviours share the same cause: code assumes data that may not be there. The spinner restore calls Integer.parseInt on the stored value without a check, so I parse only when StaticVariables.isNumber accepts it and otherwise keep 0. A question type that leaves `view` null reaches answerView.addView, so I skip the add in that case. In dismissKeyboardIfShowing, an empty tableQuestions makes CPosition -1, so I return early.

The cascading rebuild in the row-expansion method checks `question`, which isn't the row being expanded. It should use `tableQuestions.get(i)`, the row whose answerLayout is being reset. For header taps, `isBackButton` can still be true from an earlier back action when saveResponseText runs. I reset it to false first so a forward jump is validated as forward.

Tests should cover these cases:
- A valid email in a required row and in an optional row is stored, and an invalid one blocks the move.
- Clearing the other text leaves the stored response matching the visible fields.
- With two image rows, one gallery pick changes only the row at currentPosition and leaves the other row's file in place.
- A cancelled bar-code scan and a cancelled QR scan each show their message.
- A non-numeric stored dropdown value restores without a crash.
- Pausing and resuming repeatedly doesn't leak or double-register receivers.